The station details screen has drifted away from the rest of the app and no longer fits with it. It refers to a price adapter, parser, image and signature helpers, station accessors and a layout id that the other screens don't use. Its map code is written against unclear short names rather than the regular Google Maps API. The map and search screens are already being brought in line, so this screen needs the same treatment. The goal is for it to build with them and to behave the same as they do: prices list, station icon, map marker, favourites, and the request to the details endpoint.

Today `StationDetailsActivity` reads the "slug" extra and posts it to the details endpoint. It parses the "site" object with `StationParser.parseDetails`, then reads "dejaVote" from a second parse of the response. The request headers are built from `PackageUtils.getCertificateHash`. In `bindViews` it looks up `R.id.nested_scroll_view`, loads the station picture with `PackageUtils.loadImage` and `getImageResId`, and fills the RecyclerView with a `PricesAdapter` over `getPrices()`. Favourites are keyed on `getSlug()`. The map is typed as `k3.c_2`, the ready callback is `k3.e_2.a`, markers are built with `f_2` and `m3.b_2.b`, and the camera update comes from `k3.b_2.a`. It is unclear what those short names refer to, and nothing else in the project is moving toward them.

The neighbouring screens make the target clear. `MapActivity` now uses `GoogleMap`, `OnMapReadyCallback.onMapReady`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `PackageUtils.setupMap` and `station.getCarburants()`. `TrajetStations` uses `StationParser.parseStation`, `getIconResId`, and a URL wrapped in `HttpHelper.url`. `SearchActivity` opens details with `obj.getId()` and also wraps its URL. So this file has to use the same vocabulary. I'll import the real Maps classes and keep `map` as a `GoogleMap`. Inside `onMapReady` I'll build a `MarkerOptions` at the station's `LatLng` with a `BitmapDescriptorFactory.fromBitmap` icon, add it with `addMarker`, and centre the camera with `newLatLngZoom` at zoom 13. The icon stays scaled to 100x100, as it is now. The stray `m3.f_2` import goes.

I could add thin wrappers that keep the old names (`parseDetails`, `loadImage`, `configureMap`, `PricesAdapter`) and forward to the new ones. That would shrink this edit, but it would leave two names for each helper. It would also leave this screen as the only one speaking a different dialect. Renaming at the call sites is cleaner: `parseStation`, `getSignature`, `displayImage`, `getIconResId`, `CarburantAdapter` with `getCarburants()`, `setupMap`, and `getId()` in `addFavorite`, `removeFavorite` and `updateFavoriteState`. The details URL gets `HttpHelper.url` like the others.

Some things need care. The scroll view id changes to `nested_scroll_view0`, so I have to check that the details layout actually declares that id. Otherwise `findViewById` returns null and the later scroll handling fails at runtime, not at compile time. Favourites switch from slug to id. Favourites saved earlier under the slug would probably stop matching if `getId()` returns something different, so `StationDatabase` and the `Station` model still need a look to confirm the two agree. The intent extra is still read as "slug", while search now passes `getId()`. That works as long as the id is the value the endpoint expects, and I should confirm that too. The map setup stays inside its existing try/catch. A missing fragment therefore still fails quietly instead of crashing the screen.

Beyond this file, `PackageUtils` has to expose `getSignature`, `displayImage` and `setupMap`, and `StationParser` has to expose `parseStation`. `CarburantAdapter` must accept a context and the carburant list, and `Station` must provide `getId`, `getIconResId` and `getCarburants`. `HttpHelper.url` must exist, since the other screens depend on it as well. I still need to verify each of these where it is defined.

A test should check the following. A details response yields a station whose carburants fill the list. The marker lands at the station's latitude and longitude, and the camera centres there at zoom 13. Adding, removing and checking a favourite all use the same key that search passes in. The request goes to the `HttpHelper`-wrapped details URL, with the signature header filled from `getSignature`.